The canvas class that drives the game loop has accumulated small bits of noise that make it harder to read. Arithmetic with zero is used as a no-op offset. Static fields are reached through `this`. A runtime object is stored in a local variable only to call garbage collection once. None of this changes behaviour, but it obscures intent and invites confusion about whether the offsets or the instance access mean something. Tidy these spots so the code says plainly what it does. Drawing positions, timing, layer handling and the garbage-collection trigger must behave exactly as before. This is part of a wider cleanup across the game's classes.

The canvas currently writes `this.startScreen` in the constructor and in the game loop, and reads `this.clearLayersTime` and `this.createLayersTime` in the game loop. Elsewhere it treats fields like `pointerPressed` as static, since another class reads `HarryPotterCanvas.pointerPressed`. That other class is a different field, though. Whether `startScreen` and the two timing fields are static or instance fields still needs a look in the declarations. Either way, dropping the `this.` qualifier in these places resolves to the same field, because no local variable or parameter shadows them here. So the change is purely cosmetic.

The score-drawing routine calls `drawRect` and `fillRect` with `x - 0` as the left coordinate. Subtracting zero is an inert leftover, probably from earlier experiments with an offset. The reset routine builds `playerLocation` as `0 + width`. Both reduce to the bare expression with no behavioural difference, since they are plain int and double arithmetic. The `Runtime runtime = Runtime.getRuntime(); runtime.gc();` pair in the loop becomes a single chained call, gated on `startScreen` exactly as before. I prefer collapsing these in place to introducing a helper or constant for the offsets. A constant named for a zero offset would preserve the confusion rather than remove it.

The edge cases are few. I need to make sure the `if(startScreen)` check still reads the same field that the loop sets to true before showing the `SoundCheckScreen`. I also need `Thread.sleep(1000+clearLayersTime)` to keep its exact arithmetic. The `playerLocation` constructor call keeps its four arguments in order: x from the sprite width, y of 0.0, then width and height. I am reflowing that call onto fewer lines, so I must not drop or reorder an argument.

The same style pass runs through the processor, collision handler, music player, level-complete canvas and sound-check screen. These get inlined temporaries, an unused `Random` and its import dropped, and an if/else returning booleans reduced to `return opened`. In the processor, one step goes beyond style: removing the reassignment of `playerLocation` from `UserPlane` in the fire branch changes which object that branch reads. That is outside this file and deserves its own check that the field is already kept current. For this file, a test would only need to confirm that the score digits draw at the same positions, that the player spawns at x equal to the sprite width, and that the loop's sleeps and gc trigger are unchanged. A build plus a quick play-through should suffice.